CopyOnWriteSpannable decides whether a wrapped spannable is precomputed text through helper objects built with a magic constructor argument of 25. It also streams characters through a separate utility class. Both are hard to follow. Precomputed text must still be copied before it is mutated, with no change in behavior.

On first write, the wrapper checks the wrapped spannable and copies it into a SpannableString if it is precomputed. It does this so the immutable precomputed layout data is never mutated. Below SDK 28 it asks a LookupStringC(25) helper, and from 28 up it asks a PrecomputedTextFilter(25) helper. What the 25 means is unclear. The intent is really just a type check: on API 28+ the platform class is android.text.PrecomputedText, and below that it is androidx PrecomputedTextCompat. An instanceof test against each says this directly, needs no helper instances, and keeps the version split. The "copied" flag is still set even when no copy happens, so the check runs only once.

The stream methods route through CharSequenceStreams. CharSequence already offers chars() and codePoints() as default methods, so I call those on the spannable. Those defaults need API 24, and I still need to confirm the project's minimum SDK allows that. Other files probably stop depending on the removed helpers, and the androidx core dependency must be present. Tests should cover a PrecomputedText and a PrecomputedTextCompat instance on each side of SDK 28, checking that a write copies the text while a plain Spannable is left in place. They should also check that the char and code point streams match the wrapped text, surrogate pairs included.